When an image download returns bytes that are not an image, such as an HTML error page, saving it crashes: the decoder gives back nothing and the code still tries to trim and compress it. Such a download should behave like any other failed download. No file is kept, the image side stays unset, and the app carries on without crashing.

Right now saveFileToDevice reads the stream fully into memory, hashes the bytes into a zero-padded hex file name, deletes any old file of that name and opens a new one. Only inside the output block does it call getImage, which is BitmapFactory.decodeByteArray and is typed as returning a non-null Bitmap. For bytes that are not an image, decodeByteArray returns null, so getImage throws, because its declared type is non-null, before trimBitmap is reached. By that point a file has already been opened, and it is left empty.

I'll make getImage nullable and decode before touching the file system. If decoding fails, saveFileToDevice returns null, so no existing file is deleted and no empty file is created. Catching the exception around the compress call instead would still leave a stray empty file. Since the return type becomes String?, the callers of saveFileToDevice still need a look, so that a null leaves the side unset the same way a failed download does. A test should pass non-image bytes and check that the result is null and no file with the hashed name exists. It should also check that valid image bytes still give the same hashed .png name.